The test helper always boots the MIDlet suite with its record store in memory, so nothing saved survives a restart. Tests need to save a game, stop the phone, start it again and check that continue restores it. That requires the record store to persist, kept as a file under user.home.

Right now Phone.start() hard-codes "--rms", "memory" when it calls Headless.main. Phone.atMainMenu() calls start() itself and then walks through the sound question to the main menu. So a test has no way to pick file-backed storage, and no way to reach the main menu from a phone it started some other way. I'll give start a string parameter that goes straight through as the --rms value, either "memory" or "file". The no-argument start stays as a thin wrapper passing "memory", so existing tests keep their behaviour.

I'll also split atMainMenu so one overload takes an already-started Phone and does the waiting and pressing. A restart test can then write Phone.atMainMenu(Phone.start("file")) twice in a row. With file storage, state lives under user.home, so the test should clear that directory first to avoid a leftover save leaking between runs. The test should pin down that, after the second start, the main menu offers continue and that continuing restores what was saved.